The composable lambda wrappers return an unclear unit-like value, S1.p_2.a, from their invoke methods, not the standard Kotlin Unit. Callers and readers expect Kotlin's Unit, so these lambdas should return it everywhere, consistently, to keep behavior and readability clear.

ReserveWrapper's invoke switches on mode. Mode 0 calls PaymentUiKt.SelectableRow and any other mode calls PrimaryButton, each with changed | 1 passed through G.d_2.R and flags unchanged. Both branches then return S1.p_2.a, a singleton with an unclear name that stands where the lambda's Unit result belongs. The same return appears across the package, in SelectIdAction, TextWrapper, ReservePanel's local `unit`, DisposeAction's non-null marker, and others. Swapping only some of them would leave a mix, so I am replacing all of them with Unit.INSTANCE and adding the kotlin.Unit import.

The composable calls and flag handling stay the same. Only the returned object changes. Anything downstream that compares the result against S1.p_2.a by identity would break, so I still need to search for such comparisons. A test should pin down that invoking ReserveWrapper in either mode returns Unit.INSTANCE and still calls the right composable with bit 1 set on changed.